On the permission manager screen, the titles of the permission rows, such as camera and microphone, may not keep the text size the row layout gives them. The titles should render at 16sp so the page matches the standard design, and a test should hold that size in place.

The existing test in PermissionManagerActivityTest builds PermissionManagerActivity with Robolectric and checks only the description text of the SettingItemView rows, allow for ll_camera and not allow for ll_mic. Nothing checks how the row titles look. Something at setup, either in the activity or in how SettingItemView gets configured, could probably override the title's text size from the layout, and no test would notice. I want a regression test that fixes the expected size.

The title is the TextView with id content_text inside the row, and that id lives in com.ai.addxbase's R, not the app's R. I'll compare its getTextSize against TypedValue.applyDimension for 16 sp, using the activity's display metrics, so the test doesn't depend on screen density. A small float tolerance of 0.01 covers rounding. Checking the camera row should be enough, since the rows probably share one layout. It's worth confirming that the mic row isn't styled differently.